On the screen for editing a broadcast lesson, three things go wrong. A failed poster crop is silently treated like a cancel, so the user gets no feedback. If the cropped image cannot be saved, the poster still switches to a file that was never written. And after a resume with no stop in between, such as returning from a permission prompt, a second detail-refresh poll starts alongside the first. Crop and save failures should tell the user and keep the earlier poster. Only one poll should ever run.

In onActivityResult, anything other than RESULT_OK returns at once. A crop error comes back with UCrop.RESULT_ERROR as its result code, so it never reaches the switch. I'll let that one result code through and, when it arrives, switch on the result code instead of the request code. That way the error is handled under its own value, and the normal cases keep dispatching on request code. I need to check that the switch has a branch for UCrop.RESULT_ERROR that tells the user; it probably does. Other non-OK results must still be dropped.

Further down, ImageUtil.saveFile runs in a try block whose catch only prints the stack trace. Execution then falls through and sets filetemp1 to a path that was never written. I'll show the same "无法剪切选择图片" toast and return from the catch, so filetemp1 keeps the poster chosen before. filetemp has already been reassigned before the try, but filetemp1 is the path that gets uploaded, so leaving it alone is enough.

onResume builds a new Handler and Runnable every time. onStop only removes the current one, so a resume without a stop orphans the old loop. Before replacing them, I'll call removeCallbacks with the old runnable on the old handler, guarded for a null handler on first resume. The sibling create-lesson activity has the same three problems and gets the same treatment.

Tests should cover three things. A crop error should produce feedback, and a cancel should stay silent. A failing save should leave filetemp1 unchanged. Two resumes in a row should leave only one poll posting.